Opening a bound lock's detail screen and then going back breaks a later temporary-password unlock from the scan list. The destroyed detail screen stays registered as the BLE manager's unlock listener and takes the unlock result. Temporary unlocks of nearby locks must keep working however the user navigated before.

LockDetailActivity installs its own unlock listener on the MLockBLEManager singleton. Its onDestroy unregisters from the EventBus but leaves that listener set. So once a detail screen has been opened and closed, the manager still holds a reference to a dead activity. An unlock that starts somewhere else probably sends its result there instead of to the screen that asked for it. I'll clear the listener in onDestroy by setting it to null, next to the EventBus unregister, so both registrations are undone in one place. A screen opened later can then install its own listener without an old one getting in the way. I still need to check whether anything else in the main flow relies on the listener surviving.

The test for the temporary-password unlock should reproduce the navigation. First store and bind a lock, start main, tap the first row of rv_content_list, and confirm LockDetailActivity opens. Then switch the ViewPager to the scan page and run the existing unlock steps, which must still open the nearby lock once.